In QuartzScheduleManager, two methods store a scheduler status check in a local named just `b`: one asks whether the scheduler is already started, the other whether a job key exists. The name says nothing about the value, so readers must trace the call to understand the branch. Give these locals descriptive names. Behaviour must not change.

In `start()`, the result of `getSchedule().isStarted()` goes into `b`, and `getSchedule().start()` is called only when `b` is false. In the method that takes `jobKey` and `JobParam`, `getSchedule().checkExists(jobKey)` goes into another `b`, and the method returns false when it is false. The comments above each block explain the intent, but the variable itself carries none of it. I'll rename them to `started` and `exists` so each condition reads as what it checks: `if (!started)` and `if (!exists)`.

I could inline the calls into the `if` conditions. Keeping a named local is just as clear, though, and leaves room for logging or debugging later, so I'm keeping the locals. Both variables are scoped to their own methods, so nothing else references them and no callers are affected. Control flow and return values stay the same. Existing tests on starting the scheduler twice and on unknown job keys returning false should keep passing, and no new test is needed.